Several count methods in the Golden historian and archive implementations check the returned error code twice. They throw when the result is not GoE_OK, and then test for GoE_OK again before reading the count. The second check can never fail, yet it makes the code look as though a zero count is possible. Please remove the redundancy so the success path reads plainly. Behaviour should not change.

In these count methods, `ret` is compared with `GoldenError.GoE_OK` and an exception is thrown when they differ. After that, `count` is set to 0 and filled only inside a second `if (ret.equals(GoldenError.GoE_OK))`. Control only gets past the throw when `ret` already equals `GoE_OK`, so the inner condition is always true and the zero default is dead. I want to declare `count` directly from `fields.get(GoldenGlobalEnum.FIELD_CNT.getNum()).getIvalue()`, cast to int. I am not folding the read into an else branch, because the early throw already separates the failure path. Where the method uses `rFields`, I keep `rFields`. The existing comments about the long-to-int narrowing stay with the assignment, because that wrap above Integer.MAX_VALUE is unchanged and still worth flagging.

The same pattern sits in two places in GoldenHistorianImpl and once in GoldenArchivesImpl's count method, so I change all three together. Other methods may repeat it and still need a look. Tests should pin that a GoE_OK result returns the FIELD_CNT value, and that a non-OK result still throws with the same message. That message is `ret.toString()` in the historian and `ret.getErrmsg()` in the archive.